When the person lookup for dispatching a work order comes back empty, the spinner shows "暂无人员". The previously chosen handler id and person list stay in place, so a dispatch can still go to the earlier person. The handler should be cleared in that case. The list adapter should also be released when the view model is cleared.

In the dispatch popup, the callback that loads people fills spinner3 with a single "暂无人员" placeholder when the result is empty. It does not touch dataBeans or paiDB's handler. Whatever the last non-empty lookup stored is still there, so confirming the dispatch can send the order to someone outside the department now selected. The fix is to set dataBeans to null and call paiDB.setHandleEntity(0) in that branch, so the state matches what the spinner shows. The comment then needs to say the handler is cleared. Using 0 as "no handler" is probably what the confirm path expects, but that still needs a look. The same branch exists in the sibling search and my-work view models and should get the same fix.

I am also making onCleared call adapter.onDestroy() when the adapter is non-null, so it does not outlive the view model. The null check covers the case where the list was never set up.

A test should check that an empty lookup after a non-empty one leaves the handler at 0 and dataBeans null.